The parcel creators for place filters, autocomplete filters, place types, photo results, add-place requests and place reports all call SafeParcelReader through short, opaque method names such as h, x1, od, p0, V1, D0, iP, g and n0. Nobody can tell what each call reads or checks without looking it up. The creators should read clearly, so field-by-field parsing can be reviewed and kept correct, with no change in behaviour.

Right now PlaceFilterCreator.createFromParcel calls h to get the end position of the object, then loops while dataPosition is below it. Each pass reads a header with x1 and switches on the field id from od. Field 1 is an integer list via V1, field 3 a boolean via p0, field 4 a typed list of zzp through zzp.CREATOR via D0, and field 6 a string list via iP. Unknown ids go to g, and n0 is called with the end position after the loop. The logic is fine. The problem is only that the names hide intent, and the same opaque calls repeat across every creator. I'll give SafeParcelReader descriptive method names: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, createString, createIntegerList, createStringList, createTypedList, createParcelable, skipUnknownField and ensureAtEnd. I prefer that to adding wrapper aliases, which would leave two names for one operation.

Every caller has to switch over together, including the other creators and any I haven't opened yet, because any call left on the old names won't compile. Arguments, field numbers, default values and constructor argument order all stay as they are. That includes the odd ordering here, where field 1, then 3, then 6, then 4 feed the constructor. Tests should round-trip each type through a Parcel, check that unknown fields are skipped, and check that absent fields keep their null, false or 0 defaults.